The comment tests cover the comment dialog and the edit page, but nothing checks the reply page. That is the page a user reaches through a reply_comment link to see a single comment with the replies under it. It could stop resolving, or fail to show the comment or its replies, and no test would notice. I want a test that opens this page through its page URI and confirms that both the comment's text and a reply's text appear.

Today CommentDialogTest opens the comment dialog by a moment's URI, lists the moment's comments and deletes the user's own, and drives the edit page to add a comment or a reply. The last of these checks that c1's totalreply reaches 1 and that the first entry in reply_data's replies holds "Me too". Nothing opens the page that shows one comment together with its replies. The class comment should also gain a clause that names the reply page.

The new test signs in as a guest. Then it seeds the fake backend directly: it finds comment c1 in the store and appends one reply to its reply_data replies, with id, content "See you at nine.", tgpid, nick, reply_to and lasttime. It also sets totalreply to 1 so the count agrees with the list. I prefer seeding the store over going through the edit page, because it keeps this test independent of the add-reply flow the previous test already covers. The comment's own text, "Count me in.", probably comes from the existing fixture, since the moment detail test expects the same string. The store update has to happen before the page is built, or the first load could miss the reply.

I build an ACTION_VIEW intent from app_page_scheme plus reply_comment with iid, uid, _id, gameId and appId. I restrict it to the app's package and assert that it resolves to CommentReplyActivity, which pins the manifest routing. After that I build the activity through Robolectric, make it visible, and wait until the window's texts contain both strings. Loading is asynchronous, so waitFor is needed rather than a single immediate check.